The category picker's adapter is harder to read than it should be. In getView, a local variable named CategoryInfo has the same name as its class. The list field is called categoryInfo, a singular name for a whole list. getView also creates a new ViewHolder on every call, even when the row is recycled and its holder is about to be read back from the tag. I want clear names that say what each thing holds, and no throwaway allocation per row. Nothing the user sees should change: rows still show each category's id and name.

Right now ChoseCategoryAdapter keeps its list in a field named categoryInfo. The constructor takes it as checkcategoryInfo. getCount and getItem read from that field. In getView, a ViewHolder is created at the top of every call. When convertView is null, a new row is inflated and its holder is stored with setTag. The entry for the position then goes into a local named CategoryInfo. If that entry is not null, holder is reassigned from vi.getTag(), so the holder made at the top is simply discarded. The capitalised local shadows the type name, so the reader can't tell whether CategoryInfo.getIdCategory() is a static call or an instance call.

I'll rename the field to listCategoryInfo and give the constructor parameter the same name, assigning it through this. The local becomes categoryInfo, which is free once the field no longer uses that name. holder becomes a bare declaration. Every path that reads it has assigned it first: the new-row branch has to fill it before setTag, and the non-null branch loads it from the tag before using it. The compiler's definite-assignment check should confirm this, so I'll build rather than assume. The null entry path only logs and keeps the existing text, and it doesn't touch holder. The static inflater and its comment are outside this cleanup.

I'm doing a rename rather than any deeper restructuring, so behaviour stays identical. The other adapter is getting a similar naming pass for its label. A test should check that getCount and getItem reflect the list passed in. It should also check that getView, with a null convertView and again with a recycled one, sets the id text to the number and the name text to the category name.